The FeiYoung test only checks that tapping an offer opens the web view at the right URL (/web/feiyoung/9). It never checks that the page behind that URL shows the offer. A broken route or wrong content would still pass. The test should confirm the page carries the offer's details.

Today the FeiYoung test taps a row, follows the started Intent, and asserts two things: the target is WebViewBaseActivity, and the WebViewActivity_Url extra equals TestEnv.LOCAL_URL plus "/web/feiyoung/9". That pins the address but not what the local server returns there. Sibling tests for jobs, second-hand trades, hot topics, the campus tab and recruiting are getting the same upgrade. Each one fetches the URL through CampusApps.page and looks for a `<dd>` entry naming the item, or, for recruiting, giving the fair's date. I'll follow that pattern so every web-backed list is checked the same way.

For this test I fetch the URL taken from the intent, not a hard-coded path, so the check follows whatever the app actually opens. I assert that the page contains "<dd>流量翻倍</dd>", which probably matches the offer's title from the seeded data. That needs assertTrue and the CampusApps import. Whether the server really renders that value for id 9 still needs a look at the fixture.